The game-details fragment adapter no longer matches the game-details model. Its serializer pulls every field through accessors whose names do not fit the fields. Some of them, such as putMetric and getMetric, are reused for several unrelated keys. As a result, writing a game's details back out either fails to build or puts the wrong value under a key. Orientation is also parsed into an enum, while the model keeps it as plain text. Reading and writing should round-trip each field under its own name, including the nested similar-games entries.

At present, `fromJson` in the `CpuFrequencyMetrics` adapter reads each field into a local: contextual synopsis, orientation, compatibility, languages, version, release year, tagline, developer, features, both artwork lists and similar games. The readers look fine, except that orientation goes through `b_2.b(OrientationAdapter)` into an `Orientation?`. The writers are the real problem. `toJson` gets its values from `value.putMetric()`, `value.set()`, `value.getMetric()`, `value.diff()`, `value.equals()`, `value.isValid()` and similar calls. The same name appears for different keys across the nested adapters. `getMetric()` feeds "supportedLanguages" at the top level, but also "tagline", "name", "minimumPlayers" and the vertical artwork "url". None of that can line up with a model whose fields are named after their JSON keys.

The model I'm writing against is a plain data class. Its properties carry the key names directly: `contextualSynopsis`, `orientation`, `deviceCompatibility`, and so on down to `similarGames`. Its nested classes `CompositeMetrics`, `TaglineMessage`, `Developer`, `Features`, `HorizontalArtwork`, `VerticalArtwork` and `SimilarGame` follow the same pattern. So the fix is to have every writer read the property whose name matches the key it writes. I could keep the method-call style and add accessor functions to the model. That would keep the duplicated-name confusion alive and add nothing, because data class properties already do the job.

Orientation is declared as `String?` in the model. I'll read and write it with `b_2.i`, the same nullable string adapter already used for `deviceCompatibility` and `version`. Keeping the enum would need a conversion on both sides. It would also probably turn an unknown orientation value into an unknown-enum case instead of passing it through as is. Once nothing uses `Orientation` or `OrientationAdapter` here, their imports go.

`SimilarGame` merges two fragments into one JSON object. On read, it calls `reader.c()` before each fragment. On write, it emits "__typename" and then lets both fragment adapters write into the same object without a name. The collector side already goes through `CpuFrequencyMetricsCollectorAdapter.Root`. The system metrics side currently calls `SystemMetrics.Root`. I'll point both the read and the write at `SystemMetrics.SystemMetricsCollectorAdapter`, because the model's field is a `SystemMetricsCollector`. It still needs a check that this adapter exists under that name and takes that type. The writes use `typename`, `cpuFrequencyMetricsCollector` and `systemMetricsCollector`, in that order. That is also the order of the reads and of the constructor arguments, and I want to keep it that way.

Nullability stays as it is. Every top-level field apart from the `b_2.i` and `b_2.k` ones is wrapped in `b_2.b`, so nulls write as null. The similar-games list allows null elements through the inner `b_2.b`. `typename` in `SimilarGame` is non-null, and so are both fragment fields, which matches the model. Beyond this file, the query response adapter has to call this adapter as `CpuFrequencyMetricsAdapter.Root`, and the collector and logger adapters by their current names. That adapter's games list also becomes a list of nullable `Game`. I'll update those call sites together with this change.

A test should round-trip a full game-details payload through `Root.fromJson` and then `toJson`, and compare the JSON. Every key has to come back with its own value. Tagline, developer name, minimum players and vertical artwork url are the cases most likely to be mixed up. Orientation should pass through unchanged, including a value outside any fixed set. All-null fields should write nulls. A similar-game entry should produce one flat object holding "__typename" plus both fragments' fields, and a null entry in the list should survive the round trip.